On the edit task screen, the date, time and phase/year callbacks only accept non-null values. A session boundary or phase year is not always present, yet it still has to be passed. These callbacks should accept a missing boundary or phase year, so the screen can report clicks without one.

EditTaskCallbacks declares onDateClick and onTimeClick as taking a DateTimeValue and a non-null SessionBoundary, and onPhaseYearClick as taking a non-null PhaseYear. The view model's matching functions have the same signatures. The screen can't report a click when there is no boundary or no phase year, though some items probably lack one. I'll make both parameters nullable in the callbacks class and in EditTaskViewModel so the references still line up. I'm not adding overloads or placeholder default objects, because those would hide the missing value.

In the view model, onDateClick and onTimeClick never read the boundary, so a null is harmless there. onPhaseYearClick, however, passes the value on to SelectPhaseYearAction. That action needs a look, and probably a change, to accept a nullable PhaseYear and decide what a null selection means. The call sites in the screen also need checking. A test should confirm that a null phase year reaches SelectPhaseYearAction without crashing, and that date and time clicks with a null boundary still fire their actions.